The event-dispatch and environment-lookup code in Screen3 is hard to read and review. Conditions are spelled out with throwaway booleans and ternaries like "b ? !x : !b". Calls carry casts to types the arguments already have. Variables have misleading names: the dispatch result is called componentObject, and the handler is named after the lookup call. I want these methods made plain and readable with no change in behaviour. The event routing, the permission-denied fallback and the error reporting must work exactly as they do now, because other code relies on this dispatch path.

Right now lookupInFormEnvironment computes whether form$Mnenvironment is non-null into one boolean. It then sets a second boolean only when the environment is also bound for the symbol, and returns get(symbol) or the default based on that. This is just a short-circuit conjunction. Because && stops at the first false, isBound is never called on a null environment, so I can collapse it into one conditional expression with the same null safety.

The permission fallback in dispatchEvent and dispatchGenericEvent is the most confusing part. It sets b to whether this equals the component, then tests "b ? !IsEqual(eventName, "PermissionNeeded") : !b". When b is false that yields true. When b is true it yields the negation of the name check. So PermissionDenied runs when the component is not the form, or when the event is not PermissionNeeded. The else branch, the error alert, is reached only for the form's own PermissionNeeded event. That is exactly "this != component || !IsEqual.apply(eventName, "PermissionNeeded")". I'll write it that way in both methods. This matches the existing comment about Button11 and the form's Initialize going to PermissionDenied while the form's PermissionNeeded goes to the alert. IsEqual is evaluated only when this equals the component, as before, so there is no new side-effect ordering to worry about.

The casts to (Symbol), (Form) and (HandlesEventDispatching) are on values whose static types already fit: a SimpleSymbol, this, and this. Dropping them should not change which overload is picked. Still, I need to check that lookupInFormEnvironment, isBoundInFormEnvironment and unregisterEventForDelegation don't have competing overloads where the cast steered resolution. The one-argument lookupInFormEnvironment is what gets called, and that stays the same.

The renames are purely local. The result flag becomes handled, and the looked-up values become handler in both dispatch methods. The message from processException becomes message. The control flow stays the same: identity test against the bound object, false when the name is bound to something else, unregistration plus false when unbound. In the generic path the comparison against Boolean.FALSE is kept as a reference check. That preserves the documented quirk that a key bound to FALSE itself counts as having no handler. I'm deliberately not changing that behaviour here. This work is readability only, so a narrower lookup would be a separate decision.

One alternative would be to pull the permission handling into a shared helper, since both dispatch methods repeat it. I'm holding off on that. The catch blocks differ in what they do afterwards, the else branches continue outside the part I'm touching, and keeping each method self-contained makes this easier to compare against the current behaviour.

A test should pin down the four permission cases. A non-form component with PermissionNeeded goes to PermissionDenied. A non-form component with another event goes to PermissionDenied. The form with Initialize goes to PermissionDenied. The form with PermissionNeeded goes to the alert path. It should also cover dispatchEvent returning true for a matching bound component, false for a name bound to a different object, and false with unregistration for an unbound name. lookupInFormEnvironment should return the default when the environment is null or the symbol is unbound. Finally, a generic handler bound to FALSE should still be skipped.